Other code, probably tests or harness code, needs a plain, typed way to drive the achievements screen and game-services startup. Today they must invoke "Init" by name, reach the raw nibAnimation field, or go through the static instance to start sign-in.

AchievementsControl keeps its animation in a public @JvmField nibAnimation. Its setup runs through a method that is reached reflectively as "Init" via callMethod. GameServicesControl works the same way. Its sign-in path, startStartupSignIn, runs at most once per instance, and the flag is set before the connection check, so an already-connected start still uses up the attempt. The only way in from outside is through the companion's nullable instance. Callers therefore repeat string-based calls and null handling. I want thin, named entry points without changing behaviour. That means an initialize() on both controls that forwards to callMethod("Init", arrayOf()), a read-only panel getter that returns nibAnimation, and a companion signIn() that calls startStartupSignIn on the instance.

I won't rename nibAnimation or the Init method. Other code probably still refers to them, so wrappers are the lower-risk option. signIn() uses instance!!, so calling it before an instance exists throws instead of passing silently. That is acceptable, because it is a setup error. Callers elsewhere still need a look so they can switch over. Tests should check that panel returns the same object as nibAnimation, that initialize() reaches Init, and that calling signIn() twice still triggers at most one startup sign-in attempt.